In FileNameUtils, the methods that return a file's extension and its name without the extension put the substring result into a local variable and then return that variable right away. Return the expression directly so the code reads more simply, with no change in behaviour.

Both helpers in FileNameUtils follow the same pattern. One finds the last "." with lastIndexOf and returns the substring after it, or an empty string when there is no dot. The other returns the substring before that dot, or the whole input unchanged when there is no dot. In each case the substring goes into a local variable, extendName or fileNameWithoutExtName, which is returned on the next line. The variables add nothing: they have no checks, no logging and no later use, so they are plain noise that static analysis tools often flag.

I am returning the substring expression directly and leaving the branching and index arithmetic as they are. That way behaviour stays the same for a trailing dot, a leading dot such as ".txt", and names with no dot. No callers need to change. Existing tests, if there are any, should still pass. A test that covers those three cases for both methods would confirm the cleanup changed nothing.